Apparent temperature and heat index come out wrong. The water vapor pressure used for "feels like" temperature is miscalculated. The heat index's low- and high-humidity corrections either never apply or apply at the wrong humidities. Users see misleading "feels like" values, so both need to follow the standard formulas.

In getApparentTemperature, the vapor pressure exponent divides 17.27·t by 237.7·t. That cancels t to a constant of about 0.0727, so e no longer depends on temperature at all. The Magnus-style formula uses 237.7 + t in the denominator, and that is the fix. It keeps the existing structure, the e-based multiplier and the constant 6.105 unchanged.

In the heat index function, rh is used as a percentage elsewhere. The regression terms and the adjustment expressions such as (13.0 - rh) and (rh - 85.0) assume 0–100. The conditions, however, compare against 0.13 and 0.85 as if rh were a fraction. As a result, the low-humidity correction fires only for nearly zero humidity, and the high-humidity correction fires for almost any humidity above 0.85%. I change the thresholds to 13.0 and 85.0 rather than rescaling rh, since everything else already uses percent. Callers probably pass percent, but that is worth a quick check. Tests should pin e against a known value at, say, 20°C. They should also check that rh just below and just above 13 and 85 toggles the adjustments, respecting the existing strict and inclusive t bounds.